Parsing a zoneless date, time or dateTime right after a zoned value of the same type wrongly reports a time zone, because the parser keeps the previous value's zone marker. A zoneless value should always have no zone, whatever was parsed before it.

In XSDDateTimeTypeCalendar, indexUTCSign is an instance field. It changes only when the superclass calls findUTCSign during parsing, and it is read right after to decide whether the value carries a zone. Since one datatype instance is shared across parses, a zoned parse leaves a positive index behind. A following zoneless parse probably never calls findUTCSign with a sign to record, so the stale index stays. Then the zone is taken to exist and gets read from the wrong place.

The simplest fix is to reset indexUTCSign to -1 ("no sign") at the start of each parse, next to where date and timeZone are allocated. I also want the field comment to describe the reset. A test should parse zoneless, then zoned, then zoneless again for dateTime, time and date, and assert the zone is null, non-null, then null. Sharing the field across threads is still a concern I leave alone here.